When a light group is renamed or deleted, other group names that contain its name get damaged. For example, changing or deleting "Group01" can break "Group01 A". A name that is still taken can then be reused, or a free name can be refused. Group names should be matched as whole names only.

The stored group names live in one comma-separated Prefs entry, "DEVICE_GROUP_NAMES". Renaming or deleting a group drops the old name from that string, and creating or renaming checks the new name against it. The symptoms suggest this is done with substring operations, such as a replace or contains on the joined string, rather than by splitting it into names. Dropping "Group01" would then also damage "Group01 A". The uniqueness check would also match "Group0" inside "Group01 A". I still need to read the rename and delete paths to confirm which of these happens. The fix is to split the string into whole names, add, remove or look them up as list elements, and join it back.

The test creates two groups and names one "Group01 A". It renames the other to "Hall". Trying "Group01 A" on it again must show the name-taken toast (R.string.mcybsy) and leave "Hall" in place. It then renames to "Group0" and deletes that group. The stored list must end as exactly "Group01 A", with empty entries ignored.